Printing a JTable through the page-table conversion goes wrong when the user has reordered or hidden columns in the JTable. Column widths are taken from the wrong columns, and headers and cell styles can come from the wrong column too. A hidden column can cause an index failure. Data cells also pass a model row index to the renderer where a view row is expected, so rows look wrong after sorting. Each model column should print with the width, header, font and alignment of its own column in the JTable. A column hidden in the view should fall back to the default width and style.

The converter loops over model columns, from 0 to model.getColumnCount(). For widths it calls tcm.getColumn(i) with that model index. The column model is indexed by view position, so once the user drags columns around, each model column gets some other column's preferred width. The header and cell loops call tcm.getColumn(jTable.convertColumnIndexToModel(col)). That converts the wrong way: col is already a model index and it needs to become a view index. This only works out while the view order is the identity.

Hidden columns make it worse. If a column has been removed from the TableColumnModel, the column model has fewer entries than the table model. Indexing it with the highest model indices can then run past the end. The correct call is jTable.convertColumnIndexToView(i). It returns -1 when the model column is not in the view, and I need to handle that instead of passing it to getColumn.

So everywhere I look up a TableColumn, I convert the model index to a view index first. I only use the column model when the result is >= 0. For a hidden column the width falls back to defaultColumnWidth, which the comment says is 75. The header and cell style fall back to default_value_style. Today, when tcm is null the previous value_style just carries over. That is harmless, because without a JTable it stays at the default. For a hidden column, though, carrying over would leak the style of the previous visible column, so I reset to the default explicitly in the else branch. In the two style loops I reuse one local view variable so the conversion isn't repeated. In the width loop I simply call convertColumnIndexToView twice.

setFontAndAlignment receives jTable, and it probably asks the renderer for a component, which wants view coordinates. So I pass the view column. For data cells I also pass jTable.convertRowIndexToView(row) instead of the model row, because with a sorter those differ. The row loop still walks model rows so the printed order stays model order. I'm not changing that. It's worth checking whether convertRowIndexToView can return -1 for rows a RowFilter hides, and what setFontAndAlignment does with that. Headers keep passing -1 as the row.

A test should build a JTable, move a column, and set distinct preferred widths, then check that each printed column's width matches its model column. It should also remove a column from the column model and confirm it prints at 75 with the default style and no exception. A right-aligned renderer on one moved column should style only that model column's cells. Finally, a sorted table should give the renderer the matching view row.